The navigation menu's summary-layout tracking calls an analytics method with the unclear name trackButtonClick2, and its documentation only says it sends the same event as trackButtonClick. The analytics API should use descriptive names so callers can tell what each method records, without changing what gets reported.

In NavigationMenuAnalytics, trackOneColumnSummary, trackTwoColumnSummary and trackFourColumnSummary each call trackButtonClick2 with the category "NavigationMenu" and a layout name. In AnalyticsTracker, that method joins category and name with a dot and sends a GtmEvent.BUTTON_CLICK. The numbered name hides this. I'm giving it the plain name trackEvent and pointing these three calls at it. I'm not merging it into trackButtonClick, because that would mean reworking every caller of trackButtonClick instead of one well-defined name change.

trackEvent is already used elsewhere: TutorialTracker, UserHolderDoubleColumn, EditProfileIAmFragment and EditProfilePositionFragment call it, and TutorialTracker calls trackEventWithLabel as well. Those callers move to trackButtonClick and trackButtonClickWithLabel, so the name trackEvent is free. I still need to check that those methods send the same payloads the old calls did. Every remaining reference to trackButtonClick2 across the project also has to go, or the build breaks. A test should pin that each navigation-menu method still sends BUTTON_CLICK with names like "NavigationMenu.TwoColumnSummaryLayout", unchanged.